The callbacks in ShareAuthListener take parameters named i and hashMap. Those names say nothing about what the callbacks receive. They should be renamed to describe their contents, so the auth listener reads as clearly as the other listeners being tidied. Behaviour must not change.

ShareAuthListener implements PlatformActionListener. Its onComplete, onError and onCancel each take an int named i, and onComplete also takes a HashMap named hashMap. None of the bodies use those parameters. onComplete builds its message from platform.getDb().getUserName() and platform.getName(). onError logs throwable.getMessage() and posts a ShareAuthErrorRunnable. onCancel is empty. Because nothing reads them, I can rename the int to action and the map to result without touching any body. Those names match how the listener interface uses them: the int identifies the action, and the map carries the result data.

This is a rename of parameters only. The override signatures keep the same types, so the interface is still satisfied and no callers need to change. I am giving the nearby web view and search listeners the same treatment for consistency. No new test is needed. It is enough that the code compiles and that authorisation logging and the error toast behave exactly as before.